The loot list widget, and other UI code such as the boss-raid place award widget, use a generic two-value pair from the common util package. That pair type is being retired in favour of the pair type in the racing android package, which exposes its elements as first and second rather than key and value. Until these classes move over, they tie the UI to the old type and keep the two pair types mixed across the codebase. The widget's layout, sizing and animation should stay exactly as they are after the switch.

LootListWidget uses pairs in two ways. calculateCarPositions returns a Pair<Integer, Float> whose key is the starting item index and whose value is the starting x. targetPositions is a list of Pair<Float, Float> holding an x and a y for each item. calculateSize scans those positions for min and max x and y, and moves startX and startY forward when it finds a new maximum. The code that adds items places each actor at its stored position, and the animation moves it there with Actions.moveTo. All of this reads the pairs through getKey and getValue from mobi.briderix.common.util.Pair.

The job is to point the import at mobi.briderix.racing.android.Pair and rename the accessors. getKey becomes getFirst and getValue becomes getSecond, and nothing else changes. I do a straight rename and add no wrapper or extra accessors on the new type, because the other callers, PlaceAwardWidget and the clan menu code, are moving the same way, and a shim would keep the old naming alive. The order matters. The first element must remain the index or x coordinate and the second the start x or y. If I swapped them anywhere, calculateSize would report the wrong bounds, and items would be placed or animated at transposed coordinates. So I map key to first and value to second at every site, including the four initial min and max reads and the branches that set startX and startY.

Some behaviour carries over unchanged. calculateSize still needs at least one entry, because it reads targetPositions.get(0) before the loop, so an empty list still throws IndexOutOfBoundsException. The fixed 540f offset and ITEM_HEIGHT used for the start values stay as they are. I still need to check where targetPositions is filled and where calculateCarPositions builds its result. Both must now create the new Pair type, whether by constructor or factory, or the code won't compile. The new type's generics and any boxing should also be checked so the Float and Integer unboxing keeps working.

A test should build a widget with a known set of items and check several things. The computed widget width and height must match what they were before the switch. Each item's final position must equal its target x and y, and the animation must end at those same coordinates. A case with one item would cover the get(0) seed path.